The helper methods that add standard and custom property definitions to the property definitions list wrap every argument in an explicit cast to CtdPropertyDefinition, even though each definition type already is one. The casts add noise, draw unnecessary-cast warnings, and hide which concrete type is being registered. Please clean up these call sites so they pass the definitions directly, with no change in behaviour. Every definition should still be registered under the same path ("active", "properties/host", "msg" and so on) and returned to the caller, so profile editors built from this list keep working.

Each addStandard…Property method gets a definition from ProfileDefinitionsFactory, passes it to add (with a path string in all but addStandardIdentifierProperty), and returns it. The addCustom… methods build a check box, string, drop-down or integer definition, set a default value when one is given, and pass it to add the same way. Every call site casts the argument to CtdPropertyDefinition first. Since these methods return the object as its concrete type (CtdCheckBoxDefinition, CtdStringDefinition, CtdPasswordDefinition, CtdNumberDefinition, CtdDropDownDefinition) and the list stores the general type, the cast is an upcast. Java performs an upcast implicitly, so the cast does nothing at runtime.

The need is tidiness, not a bug. Redundant casts produce compiler or IDE warnings and suggest to a reader that a type conversion is needed. Related changes elsewhere in the project probably touch the same add signatures or similar call sites. What counts here is that the list keeps the same contents after the casts go.

One thing to check is overload resolution. An explicit cast can be there to steer Java towards one overload of add. If add has an overload whose parameter is one of the concrete definition types, or a broader type such as Object, then removing the cast could make the compiler choose a different method. That would change which code runs with no compile error. Before dropping the casts I need to check every add overload in this class and in any superclass. If there is only the add(CtdPropertyDefinition) form plus add(CtdPropertyDefinition, String), the concrete argument resolves to the same method as before. The single-argument call in addStandardIdentifierProperty follows the same rule for the one-parameter form. I also need to confirm that every concrete type really extends CtdPropertyDefinition. If any of them didn't, the old cast would have failed at runtime and the new call would not compile, so the compiler would catch that case anyway.

The other option is to leave the casts and suppress the warning. That keeps noise in the file and keeps the overload question hidden instead of settled. Making add generic is a bigger step that this cleanup does not need. Passing the variables straight through is the smallest change that leaves the types honest. The path strings, the default-value handling and the returned objects all stay exactly as they are. Only the argument expression changes.

Other places in the project probably use the same casting style when they call add or similar registration methods, and those may be cleaned up along with this. I would look for other call sites that cast to CtdPropertyDefinition and treat them the same way, applying the same overload check to each. Nothing outside these call sites has to change for this class to compile.

A test should pin down that behaviour is unchanged. After calling each addStandard method, the list should hold the returned instance under its expected path: "active", "properties/host", "properties/user", "properties/pass", "properties/port", "properties/ssl", "interval", "msg". The identifier definition is added through the single-argument add, so its test should check that it is stored just as before. For the custom methods, a test should check that the stored object is the same instance that is returned, that it sits under the given propName, and that the default value is applied only when it is non-null.